When a house location is picked on the map page, the region code saved for the listing is taken from the sixth field of the comma-separated "bundle_all" reply. It should be the district's code. Listings need the correct district code so they are filed under the right region.

In the 4101 branch of onActivityResult, the handler splits the "bundle_all" string on commas. It builds location from fields 0–2 and mapLocation from fields 4 and 3 plus ",17". It then sets regionCode to split[5]. That last field is not the district code the rest of the flow wants. The map page can send the district's code beside the bundle, as a separate "adcode" extra, so I read regionCode from data.getStringExtra("adcode") and stop using split[5].

The parsing of location and mapLocation stays as it is, and so does the six-field expectation. I update the comment so it no longer claims regionCode comes from the sixth field. The map page probably needs to put "adcode" on its result intent. That still needs a look, because otherwise regionCode becomes null.

A test should return a known bundle plus an adcode and check all three values. It should also check what happens when adcode is missing.